In the age-change path of ImageEffectModule, the local names are misleading. The observable returned by ageChange is called `subscribe`, and the error message text is called `name`. Rename them so the code reads accurately. Behaviour must stay exactly the same.

The function reports progress 50, then calls imageEffectRepository.ageChange(image, ages) and stores the result in a local called `subscribe`. It then calls subscribeOn, observeOn and subscribe on that local. The local has the same name as the method being invoked on it, which makes the chain confusing to read. In both error paths, the stream's error lambda and the catch block for synchronous exceptions, the exception message goes into a local called `name` before callbackExceptionDo builds the failure callback. It is a message, not a name.

This is a pure rename: `ageChangeObservable` for the stream and `message` for the text. I keep the null check exactly as it is, so an error with a null message still produces no callback, as the existing comment says. The schedulers and the success lambda stay untouched. Nothing outside these locals changes, so existing tests covering progress values and failure callbacks should pass unchanged.